The headset test that waits for the earbuds to reconnect after a model change gives up after a fixed number of polls. On a busy machine the earbuds' threads run slowly, so the wait can time out and the test fails spuriously. It should allow enough real time on slow machines.

Right now the steady-connection wait in HeadsetDeviceManagerTest loops repeat(500). On each iteration where steady is still below 15, it sleeps 20 ms, idles the main looper, and counts consecutive polls where isEarphoneConnected() holds. The budget is therefore a count of iterations and not real time: about 500 × 20 ms of sleeping, and the same on a loaded machine where the channel rebuild runs in background threads that take longer. Once steady reaches 15 the rest of the loop does nothing, which is wasteful and also unclear to read.

I'll turn it into a while loop bounded by a wall-clock deadline of 60 s, and the loop will exit as soon as steady reaches 15. That matches the shared waitFor helper, which is moving from 20 s to 60 s for the same reason. I won't call waitFor itself, because it idles the looper by 100 ms per step and checks one condition, while this wait needs 15 consecutive connected polls with a reset on any drop. The assertTrue(steady >= 15) afterwards stays as the real check, so a link that never settles still fails, just later.